The jOOQ metadata class for the jobs schema's indexes still carries generator-style boilerplate: a Javadoc saying the indexes belong to tables "in public", plus a banner comment block. It should match the cleaned-up Keys class, with a brief, accurate description and no banner.

Indexes currently opens with a Javadoc calling it "a class modelling indexes of tables in public". It also has a dashed "INDEX definitions" banner above the static Index fields, such as ATTEMPTS_STATUS_IDX and JOB_ATTEMPT_IDX. Keys is being tidied at the same time: it gets a Javadoc describing the jobs schema, and its section banners come out. Left alone, Indexes would keep the stale "public" wording and the banner, and the two sibling classes would drift apart in style. I'm shortening the Javadoc to "indexes of tables", which stays correct whatever the schema is called, and deleting the banner.

I'm keeping @SuppressWarnings on Indexes, even though Keys drops it, because the raw OrderField[] arrays probably still produce warnings. The index definitions themselves stay exactly as they are, so behaviour doesn't change and no test is needed beyond the existing compile and jOOQ usage.